The single chat fragment in game rooms still shows friend-request failures through the old network error toaster. Other screens are moving to the shared API error handler. This failure path should report errors the same way, so users see consistent messages across screens.

In GameRoomSingleChatFragment, a relation result with errorCode 1 and a non-zero friendsLimitCount opens GameFriendsCountLimitDialog. Every other failure goes to NetErrorToaster.showError(result.errorCode). The related screens (the invite verification activity, the prize exchange dialogs, friends search, chat settings) are being switched to ApiErrorHandler.showApiError with the same error code. Leaving this fragment on the old class would keep a second error path alive and would block removing it.

The fix is narrow: change the import and the one call, and pass the same errorCode. The friends-limit branch stays as it is, so a limit error still opens the dialog rather than a toast. I don't see this file using the event-bus annotation, but I should check whether it has any subscriber methods that need the same @Subscribe migration as the other files. A test should confirm that a non-limit error reaches the new handler, and that errorCode 1 with a non-zero limit still opens the dialog.